The active-order details use case still uses the old `ActiveOrderCost2` name for the cost type. An active order's cost can now also be missing. The use case should emit the fetched order's cost under the `ActiveOrderCost` type. When an order has no cost, it should fail clearly instead of failing to compile.

Today `fetchDetails` takes the order uid and calls `getOrderCart` on the `DeliveryComponent` section. It maps the result through `extractDetails`, which returns `cost` as an `ActiveOrderCost2`. The cost model now goes by `ActiveOrderCost`, and the `cost` of `DeliveryActiveOrder` is probably nullable now. So both the signature and the body have to follow. Other files in this area are getting the same kind of rename, for example `UserCancelOrder` and `SignalQuality`.

For a missing cost I could switch the return type to `Maybe` or substitute a default cost. Either would change the contract for every caller, and a default would hide bad data. Instead I keep `Single` and use a non-null assertion inside `map`. RxJava then turns the thrown NullPointerException into an error on the Single, and I document that in the KDoc. Callers of `fetchDetails` still need a check that they handle the new type name. A test should pin down two cases: an order with a cost emits exactly that cost, and an order with a null cost makes the Single error with NullPointerException.